Three failure paths in the user centre give the user nothing to go on. When unbinding a family account fails because the network is down, no "解除绑定失败" message appears. When someone deletes pictures in the medical-record picture preview and then leaves with the hardware back key, the deletions are lost: the record still shows the old picture count. When a pull-to-refresh on the feedback list fails, the list stays stuck in its refreshing state, though the server-busy toast is shown.

Each case should end correctly, and tests should cover all three.

The family unbind failure starts in the family account response handler. On a network failure it posts a failed response only for certain request types. One branch covers the name lookup. Another branch, for `requestType == 1`, posts a failed `TaggedResponse` with the network-problem tag. The unbind request is probably `requestType == 2`. It matches neither branch, so nothing is posted and the family screen never learns the call failed. The smallest fix is to let type 2 share the `TaggedResponse` branch. I still need to confirm that the family activity turns a failed `TaggedResponse` for the unbind into the "解除绑定失败" toast.

The picture preview bug is about how the screen closes. The presenter keeps `removedIds`. On `toolbar_back`, and when the last picture is deleted, it posts a `ListHolder` with those ids and then calls `activity.onBackPressed()`. The hardware back key goes straight to the activity's default `onBackPressed`, so `ListHolder` is never posted. The record screen then keeps its old count.

I will make the activity's `onBackPressed` delegate to the presenter, the same way a toolbar back click does. That makes the presenter call sites loop back into it, so they have to call `activity.finish()` instead. Otherwise the back handler would post and re-enter itself forever.

I considered posting the event from `onDestroy`. I prefer keeping one exit path in the presenter, because both toolbar back and delete-last-picture already live there.

The feedback list problem is in `UserSayPresenter.onEventMainThread(CommentListResult)`. It calls `mListView.onRefreshComplete()` only inside the branch where the event succeeded and the error code is "0". Every other outcome leaves the pull-to-refresh view refreshing. I will move the call to the top of the handler, so any result ends the refresh. Success still fills the list as before, and failure still shows whatever it shows now.

Getting these flows to run under Robolectric may need some hardening elsewhere. `MedicalRecordDetail` parsing probably dereferences a missing `medicalRecord` object when a response lacks it, so it should return early. `CircleImageView` should go through its two-argument constructor. It should also fall back to a 1x1 bitmap when the drawable has no intrinsic size, because zero sizes can't make a bitmap.

For tests, I will pull the three touch events that simulate a pull into a small `pull(ListView)` helper so the feedback test can pull twice.

The feedback test keeps its paging, sending and thanks checks. It then stops `BackendServer`, pulls again, waits for the `server_busy` toast, and asserts through reflection that the list's `refreshing` field is false.

The unbind test opens the family screen, stops the backend, clicks `release_bound_btn`, and waits for the "解除绑定失败" toast.

The preview test opens a record that shows "病历图片(2)". It deletes one picture with `toolbar_save`, leaves through `onBackPressed()` rather than the toolbar button, and asserts the label reads "病历图片(1)". That pins down that the back key now carries the deletions back.